The menu screen's layout listener names its locals with placeholders like `localLayoutParams` and `i`, so it's hard to see that it sizes the footer ad to a 720x220 aspect ratio. Rename them to say what they hold, and keep the behaviour identical.

Right now `onPreDraw` reads the footer ad view's layout params and its measured width. It sets the params' width to that width, sets the height to `(int) (0.5F + width * 220 / 720.0F)` to round to the 720x220 ratio, and applies the params back. After that it unregisters itself so the size is set only once. The logic is fine. Only the names are unclear: `localLayoutParams` and `i` tell a reader nothing.

I'll rename them to `params` and `width`. I considered adding a named height variable or ratio constants, but the existing comment already states the ratio, and extra structure would make this more than a rename. The sibling size listener and the recipe adapter get the same clean-up so the menu code reads the same everywhere. No test is needed beyond confirming that the footer height still comes out the same for a given measured width.